Two behaviours in the event app have no automated tests. A favourited session that starts at 12:30 AM should appear in the midnight row of My Calendar, not the noon row. Adding it to the phone's calendar should give a start time of hour 0, minute 30. Global search for "workshop" should list each matching session with its presenter's full name. The wanted outcome is tests that fail if either behaviour breaks, because the 12 AM edge case and the presenter name are easy to get wrong when someone edits the time parsing or the search adapter.

The only change here is to the agenda test class. No app code is being fixed, so the work is to pin down behaviour that should already hold. The riskiest part is 12-hour time handling. "12:30 AM" is the case where a naive parse that takes the hour digits as they stand puts the session at 12 instead of 0. On My Calendar that lands it in the noon row, and the phone calendar event starts twelve hours late. So the first test seeds an Activity_Favorite row directly through EventDataBaseConnect, using WORKSHOP, EK, a start of "12:30 AM" and an end of "01:15 AM". It then opens the MyCalender tile and checks the per-hour children of calenderMainLayout.

I check both sides of the placement. The hour-0 row's ll_for_add_session holds exactly one child titled "Android Workshop", and the row at index 12 is empty. A test that only checked row 0 would still pass if the session were drawn in both rows. Next I tap the session, then tap dialog_profile in the latest dialog, which should insert an event through the content resolver. I read DTSTART from the first recorded insert and break it down into hour and minute, expecting 0 and 30.

Time zone is the main trap. I believe the app sets the hour on a default-zone Calendar, so I read the millis back with Calendar.getInstance() rather than UTC. Otherwise the test would depend on the machine's zone, and it needs java.util.Calendar imported. The Activity_Date value is a fixed /Date(...)/ epoch string, so the day part does not matter. Only hour and minute are asserted. I also insert just one favourite, so index 0 of the insert statements is unambiguous.

The second test opens GlobalSearch, types "workshop", and fires IME_ACTION_SEARCH on the EditText. It then uses the existing texts helper to collect profilename and dispalyinfo from every list row. The expected list is Android Workshop with Alan Turing and Web Components Workshop with Grace Hopper, in that order. That pins the result order and checks that the full presenter name shows, not a shortened one. These names probably come from the seeded event data rather than the favourite row, which uses plain "Alan". I should confirm the fixture before relying on it.